In ServiceAssert's validation routine, the boolean that decides whether to put a line separator before a violation message is called `first`, but it actually means "a message has already been written". A comment apologises for the mismatch. Rename the flag so the loop reads correctly and the apology can go. Behaviour stays the same.

The method validates `obj` and gets a Set of ConstraintViolation objects back. It skips null entries and joins the messages into a StringBuilder, with LINE_SEPARATOR only between messages. The flag starts false, so nothing is appended before the first message, and it becomes true once a message is written. The logic is correct. The name `first` says the opposite of what the flag means, and that is why the comment "Despite its name…" exists.

I will rename it to `hasMessage`, which says what it tracks, and shorten the comment to state that the separator goes only between messages. Flipping the meaning so `first` starts true would also work, but it would change every condition for no gain. A rename keeps the control flow exactly as it is. The note about Set ordering stays. A test should check that two violations join with exactly one separator, that there is no leading or trailing separator, and that a single violation yields just its message.